The test class for the leftover media and collection code covers only some of its immutable collections. The single-element immutable list and the hash-table-backed immutable set have no tests through their public calls. Their size, membership, iteration, array copying, string and hash results, list views and null handling can change without any test failing. I want tests that fix this behaviour, including the shared empty set, so later clean-up of this code can be checked against what callers rely on today.

The test class so far covers the media loading and some other collection helpers, but not `SingletonImmutableList` or `HashedImmutableSet`. Each has its own lookup and copy code, so the general collection contract alone does not pin them down. I want each class to get its own test that goes only through the calls other code uses. For the singleton list, these are the checks: size is 1, `contains` is true only for the held element, `toString` gives "[a]", `hashCode` is 97 (the hash code of the element "a" itself), and the iterator gives that element once and then stops. `copyIntoArray` at offset 2 must write the element there and return 3, the next free index. `asImmutableList` must equal a plain one-element list. Building with null must throw NullPointerException and not store a null.

The hashed set takes a precomputed hash code, what is probably a table mask, a size, the elements array and the probe table. Its `contains` probably hashes with `Checks.smearedHash`, masks, and probes linearly. So the test builds the four-slot table with that same hash and probing, rather than assuming where "x" and "y" fall. Building the table by hand ties the test to that hashing. I accept this because the constructor is the public entry point being checked. The checks: found and missing lookups; `contains(null)` returns false and does not throw; `hashCode` returns the stored 42 and does not recompute it; iteration and `asList` follow the elements array order; `copyElementsTo` at offset 1 leaves slot 0 null and returns 3.

I also want `HashedImmutableSet.EMPTY` covered: it must report size 0 and contain nothing, since an empty table is an easy place for the probing loop to go wrong. The new assertions need `ArrayList` and `Iterator` imports. The other files that change with this still need a look, so the constructor arguments and method names here match theirs.